The phone/password sign-in fragment leaks its RxBinding subscriptions. Subscriptions are set up for the close button, the password visibility toggle, the sign-in mode switch, the SMS code request, both sign-in buttons and the two text validators, and none of them are released when the view is destroyed. Only the countdown timer is disposed. After the fragment's view goes away, these streams keep references to dead views and to the fragment. That can leak memory and fire callbacks against views that no longer exist. All of these subscriptions should end together with the fragment's view.

In PhonePasswordFragment, each listener is built with RxBinding's `clicks()` or `textChanges()`, passed through `throttleFirst` or similar operators, and then subscribed with a `Consumer`. The `Disposable` that `subscribe` returns is thrown away every time. The one exception is `timerDisposable`, which `onDestroyView` disposes. So the close, password-visibility, sign-in-select, get-verification-code, SMS sign-in, phone-password sign-in, verification-code validator and password validator subscriptions all outlive the view. Their lambdas call `requireView()`, `resources` and `listener`, so a late event after view destruction could throw or touch stale state. They also keep the old view hierarchy reachable.

The fix I want is the usual one: a single `CompositeDisposable` field, with each returned `Disposable` added to it right where it is created. In `onDestroyView` I call `disposables.clear()` next to the existing `timerDisposable?.dispose()`.

One alternative is a separate nullable field per subscription, the way `timerDisposable` works. That would mean eight more fields and eight more dispose calls. That pattern suits the timer, because the timer is probably restarted and replaced. These listeners are created once per view and all die together, so grouping them is the better fit.

I use `clear()` and not `dispose()` on purpose. The fragment instance can survive onDestroyView and create a new view, for example on the back stack. A disposed `CompositeDisposable` would immediately dispose anything added to it later, so the new view's listeners would be dead on arrival. `clear()` disposes the current members but leaves the container usable.

Appending `.also { disposables.add(it) }` to each `subscribe(...)` call keeps every chain intact. It also makes each edit a small suffix, which limits the risk in the oddly formatted blocks such as the one ending in `}})`.

The same leak probably exists in sibling fragments. SendSmsFragment and ReSignFragment use the same RxBinding pattern and should get the same treatment. Their `onDestroyView` bodies need a look to make sure the clear call runs. While I'm at it, the QR code generation in QrCodeGenerateActivity also discards its subscription, and it should be held and disposed in `onDestroy`. I also want to check whether the listener setup in this fragment can run more than once per view. If it can, subscriptions would pile up in the composite until the view is destroyed. That is still bounded, but worth confirming.

For tests, I want a fragment scenario that moves the fragment to DESTROYED, or through a view recreation, and then checks two things. First, that `disposables.size()` is zero after the view is destroyed. Second, that clicking the retained old buttons, or emitting text changes on them, no longer reaches the listener. A second test should recreate the view and confirm the new click handlers fire. That proves `clear()` left the composite reusable, which is the main reason for choosing it over `dispose()`.